Several activities spell out full package paths inline where a short class name would do: the material CheckBox and TimePickerDialog.Builder, java.util.Locale, and android.provider.Settings. The long names make these lines hard to read and scan, and they differ from the rest of each file, which already uses short names for the same classes. I want these references written with simple class names throughout, consistent within each file. Behaviour must not change: the same widget types, the same time parsing, the same dialogs and the same settings reads and writes.

In the application settings activity, the time-window setup parses `fromTime` and `toTime` with a `SimpleDateFormat("kk:mm", java.util.Locale.US)`. The very next line already calls `Calendar.getInstance(Locale.US)`, so `Locale` is imported and the qualified form adds nothing. The checkbox lookup in setup is cast to `com.rey.material.widget.CheckBox`, and so is the one in the save handler under `R.id.action_save`. Both time-picker buttons build `new com.rey.material.app.TimePickerDialog.Builder(...)`, while inside `onPositiveActionClicked` the code already casts to plain `TimePickerDialog`. That shows the material `TimePickerDialog` is imported, and the simple name resolves to the same class.

The problem is purely one of readability and consistency, not behaviour. I write every reference with its simple name and rely on imports. I could have kept the qualified names and only tidied formatting, but the files already mix the two styles, sometimes within a single expression. Picking the short form everywhere is one choice that makes them consistent.

The one real hazard is name collision. `CheckBox` also exists as `android.widget.CheckBox`. If the file imports the framework class, or imports nothing for `CheckBox`, the short cast either fails to compile or targets the wrong type. The wrong type would give a `ClassCastException` at runtime, because the layout probably inflates the rey widget. So I have to make sure the import is `com.rey.material.widget.CheckBox`, and add it if it is missing. The same applies to `AddApplicationsActivity`, where the `ViewHolder` field and the `findViewById` cast for `R.id.app_checkbox` become plain `CheckBox`.

For `Settings`, `BrightnessActivity` already uses `Settings.System.SCREEN_BRIGHTNESS` unqualified, so `android.provider.Settings` is imported there. In `LowBatteryModeActivity`, the brightness and screen-timeout reads and the `SettingNotFoundException` catches switch to `Settings`. I still need to confirm that this file imports `android.provider.Settings`, and that no other `Settings` class is in scope. Also, `Dialog.Builder` and `DialogFragment` in the settings activity must keep resolving to the material and support types they use today. I am not touching those imports, but I will check them.

Since nothing about behaviour changes, the main check is that everything compiles cleanly with the intended imports. Beyond that, a test should open the application settings screen and confirm the timepicker checkbox is found and cast without error. It should also confirm that "24:00" still reads back as hour 0 and "8:00" as hour 8 through `HOUR_OF_DAY`, that both pickers open with the parsed hour and minute, and that saving reads the checkbox state. In the low battery dialogs, the brightness and timeout values should still come from the system settings.